The use case that finds the nearest cinemas is called PridaZoUseCase. Its view model, view model test and the DI wiring use the same PridaZo prefix. The name says nothing about what the class does, which makes the nearest-cinemas feature hard to find and hard to reason about. Rename the use case and its related types so their names describe the feature. Behaviour and wiring should stay exactly as they are.

RewardsPaymentFactory is a Dagger Factory. It builds a fresh PridaZoUseCase on each get() from a RewardsRepository, a CinemaMapper and a LocationProvider, and calls its providers left to right. The parameter names (paymentProvider, balanceRepository) don't match their types either. The existing comment notes that the three distinct types make the compiler enforce argument order, so I'll leave those names alone and keep this a pure type rename. The factory's own name is unclear too. But DaggerAppComponent calls RewardsPaymentFactory.create, so renaming it would spread further, and I'm keeping it.

I'll switch the Factory type parameter, newInstance, get() and the doc comment to NearestCinemasUseCase. Everything that references the old name has to move with it. That includes PresenterFactory's analyticsProvider, which becomes a Provider<NearestCinemasUseCase> building NearestCinemasViewModel. It also includes the fields in the DaggerAppComponent subcomponent, including the one passed to the home cards repository, and the view model test, which becomes NearestCinemasViewModelTest. Other references probably exist too, so I'll search the whole project. The class declaration and its import path are in app.cinema.rewards. The existing view model test should still compile and pass unchanged apart from the names, which shows nothing behavioural moved.